KeyboardVisibilityListener types its two callbacks with an opaque, unclear type `In.a_2`. This makes it hard to read and hard for callers to pass ordinary Kotlin lambdas. The callbacks should use the standard Kotlin no-argument function type, as the neighbouring UI helpers and view states are moving to.

KeyboardVisibilityListener is a global layout listener holding a view plus two callbacks, onOpened and onClosed. Its class comment says that on every layout pass one of the two callbacks runs, not only when the state changes. The fields and the constructor parameters are typed as `In.a_2`, a name whose meaning is unclear. Callers from Kotlin have to go through that type, and readers can't tell it is simply a no-argument callback. The fix is to type both fields and both constructor parameters as `kotlin.jvm.functions.Function0` and import it. The constructor's argument order (view, then opened, then closed) and the layout logic should stay as they are.

I'm keeping it as Function0 rather than inventing a small custom interface. That matches BottomPaddingListener and the Moxy view states, which are getting the same treatment, so Kotlin lambdas pass straight through. Any call sites that construct this listener probably need a look to confirm they already hand in plain lambdas. A test should check that onOpened and onClosed are each invoked on the matching layout pass.